The display proxy class that supplies screen margins and output-mode settings has an unclear one-letter name, `c`, with an equally opaque method `b()`. Callers refer to it under two different packages. It should have one descriptive name in one package, so the display code is readable and consistent.

In `ArcProgressFragment.onCreate` I construct `c` and call `b()` to get the `Rect` whose left, top, right and bottom fill the margin fields. Nothing in that name says it is the display client or that `b()` returns the display rectangle. The display controllers make it worse: they use `com.a.a.a.c`, while this fragment imports `com.selnelor.display.proxy.c`. I want one class, `HiDisplayClient` in `com.selnelor.display.proxy`, with the rectangle getter renamed `getDisplayRect()`. I prefer a straight rename to a thin wrapper class, because a wrapper would leave the unclear name in place and add a layer of indirection.

Every reference has to move at the same time. That includes the `Class.forName` string in `DisplaySettingController`. If that string keeps the old name, the lookup fails, `isFinishOnSelect` is set and every later method becomes a no-op, and the compiler won't catch it. The javadoc comments that name `com.a.a.a.c` need updating too, and other callers still need a look. A test should check that the fragment's margins still come from the client's rectangle, and that the reflective lookup resolves under the new name.